In the tracking map screen, the provider-movement code calls the last accepted position "mLatLngAncient". The name is unclear, and the "m" prefix wrongly suggests a field. Rename it to something that says what it holds, so the marker-animation logic reads plainly. Behavior must not change.

When a new provider location comes in, the code checks how far it is from lastProviderPosition. If the distance is over 20, it copies the old value into a local called mLatLngAncient, stores platLng as the new lastProviderPosition, and passes both to manageSubprocess. That method queues a ProviderLocation built from the pair and starts fillListWithCoordinates only when markerOffsetStatus is false. The name mLatLngAncient is the problem. The "m" prefix is the member-field convention, yet this is a local and a parameter, and "Ancient" is an odd word for "previous". I will use previousPosition in both places. I will also drop the needless parentheses around lastProviderPosition in the assignment.

This is purely a rename. The copy still has to happen before lastProviderPosition is overwritten, so the order of the statements stays as it is. The parameter is private to manageSubprocess, so no callers elsewhere need to change, though I should check that nothing else refers to the old name. No new test is needed. Existing marker-movement behavior should stay identical.